When a wallet has no order history, the server sends order_logs as an empty array rather than an empty object. Parsing then fails without any signal. The parser should treat an empty array as "no logs", and real parsing failures should be reported to the caller instead of being dropped.

Right now parseArrays expects order_logs to be a JSONObject keyed by day and calls getJSONObject on it. When the backend sends an empty list for a wallet with no logs, that call throws. The catch block swallows every exception with an empty body. The likely result is that orderLogs stays as a freshly created but empty list. The bigger problem is that real malformed data is hidden the same way.

I'll check for the empty-array case explicitly with optJSONArray. When it is an array of length zero, I'll iterate over a new empty JSONObject so the rest of the day-key loop stays unchanged. A non-empty array still goes through getJSONObject and fails, which is correct because that shape is unexpected. I'll also rethrow from the catch as a JSONException built from the original's string form, and declare the throws on parseArrays. Callers then need a look to make sure they propagate or handle it. Tests should cover an empty array giving an empty orderLogs, the normal object form still parsing, and a malformed value raising JSONException.